The sticker-time bottom sheet in VideoEditFragment still drives its video preview through unclear short-named player types and methods, such as b0_2, r.a_2, f0 and e0. These types are being retired across the app in favour of the standard ExoPlayer API. The fragment should compile against the player that the view model now exposes, with volume, media item and prepare behaviour left unchanged.

Right now, when the edit info holds a video, the fragment turns the video's percentage volume into a factor, for example 80 becomes 0.8. It takes viewModel.player as a b0_2 and calls f0 with that factor. It then fills an r.a_2 builder by assigning its b field to video.uri, passes a singleton list of the built item to e0, and calls e(). The player wrapper and the other fragments are moving to ExoPlayer, ExoPlayer.Builder, MediaItem.Builder and the named Player.Listener callbacks. The player held by the view model is probably typed as ExoPlayer now, so this file breaks unless it follows.

I'll map each call onto its named equivalent: setVolume for f0, MediaItem.Builder with setUri in place of assigning the field, build for a(), setMediaItems for e0, and prepare for e(). This matches how EditTimeTextFragment does it. Unlike that fragment, this one has no null check on the uri before building the item. I'll keep that as it is and not widen the scope. The imports for b0_2 and r go away, and MediaItem and ExoPlayer come in. The seekbar start and end times keep coming from posX2 and posY2. I still need to confirm that viewModel.player in EditVideoViewModel is now declared as ExoPlayer. A test should check that opening the sheet prepares the player with exactly one item for video.uri, at volume divided by 100.